In the after-sale refund progress list, one entry gets special styling: different text colours, a hidden upper connector line, a different circle background and a smaller circle. When rows are recycled during scrolling or after the data updates, that styling stays on rows that are reused for other entries. Those entries then look highlighted or show the wrong circle and line. Every row other than the highlighted one should look exactly like a freshly inflated row, however the views are reused.

RefundProcessViewHolder.bind has a branch for the highlighted entry. It changes the message and date text colours, the visibility of itemUpLine, and the circleIV background. It also sets the circle's layout params to 24 by 24, and a comment there notes that this is not 24 dp. There is no opposite branch. RecyclerView reuses holders, so once a holder has been through that branch, all of its mutations stay when it is bound to an ordinary entry. That is the cause of the wrong styling.

I could hard-code the normal colours, drawable and dimensions in an else branch. But that duplicates values from the item layout, and they would drift apart the first time someone edits the XML. I prefer to capture the defaults in the holder constructor. At that point the binding has just been inflated and no bind has run yet. I keep the text colours as a full ColorStateList rather than a single int, so any state-dependent colours survive. I also keep the up-line visibility, the background Drawable, and the circle's width and height exactly as stored. Those may be MATCH_PARENT or WRAP_CONTENT constants, and keeping them unchanged restores them correctly. Reusing the same Drawable instance on the same view should be harmless.

In the new else branch I restore every property the highlighted branch touches. For the size I call setLayoutParams so a layout pass is actually requested. Setting the fields alone might not trigger a relayout. Whether the existing branch also needs that call still needs a look. A test should bind a holder as the highlighted entry and then rebind it to a normal entry. It should check that the text colours, up-line visibility, circle background and circle size all match a freshly inflated item.